The banner composable and its neighbouring ad code refer to the Google Mobile Ads types through short, opaque names such as x9.f_2, x9.h_2 and x9.e_2.i, with calls like b(...) and a(). This makes the banner code hard to read, review and maintain. Nobody can tell at a glance that a view is an AdView or that a size is the standard banner size. The ad code should refer to the real SDK classes and methods by their public names, with behaviour unchanged: same size, same load, same destroy.

Today the banner composable measures its box with density.p(x9.e_2.i.b(context)). Its factory lambda builds an x9.f_2 view, held as an x9.h_2, sets size x9.e_2.i, unit id and listener, then calls b(...) with the request from AdRequestFactory. It stores the view in adRef, which AdDisposer later reads and calls a() on. The comment beside the box already admits that its height comes from the same value the view uses as its ad size. These are the SDK's banner size, AdView, its BaseAdView parent, loadAd and destroy, hidden behind names that say nothing.

I want to switch to com.google.android.gms.ads AdSize, AdView and BaseAdView, with getHeightInPixels, loadAd and destroy. I won't wrap the SDK in a local helper, because the point is to read like the SDK's own documentation. The factory stays typed as Function1<Context, AdView> and casts adRef.element back to AdView. The local variable stays BaseAdView, as before with h_2, because setAdSize, setAdUnitId, setAdListener and loadAd live there.

The same renaming has to reach every place that shares these types. AdDisposer casts to AdView and calls destroy. Its null check stays as it is, since no view may ever have been created. The interstitial loader, the listener wrapper and the loader base move to the named GMA and SCAR types. BannerAdListener and AdRequestFactory probably need a look too, so their types still line up.

The instrumented test finds ad views by type, so it should now match on BaseAdView. It should still pin down that the banner produces an ad view in the hierarchy. It should also check that the box height still follows AdSize.BANNER.